The functional-notation branch of the color parser in ColorUtil is hard to follow. Its array of parsed values is called `tmp`, which sits right next to `tmp_text`, and its counter is called `nConst`, which suggests constants. Rename these so the code plainly says it is collecting the three color components. Parsing behavior must stay exactly the same.

The rgb-style branch starts reading at index 4. It accumulates characters into `tmp_text`, converts them with `TypeNameResolver.toInt`, and rescales a value to the 0–255 range when it is followed by '%'. It then expects commas between values and a ')' as the last character after the third value. When those checks pass it returns `argb` with alpha 255. The logic is fine, but `tmp` and `tmp_text` read as two scratch buffers, and `nConst` gives no hint that it indexes red, green and blue. I'm renaming the array to `components` and the counter to `nComponent`. I'm leaving `tmp_text` as it is, since it really is a scratch buffer.

This is a pure rename inside one method, so I'm not reorganizing the loop or extracting a helper. That would risk subtle changes to the index handling, such as the `i++` after '%' or the `i == len - 1` check. Every use has to be renamed consistently, including the percent scaling and the comparisons against 2. Any tests for plain and percent rgb input, and for malformed input that falls through via `break`, should keep passing unchanged.